Several tests in JobsTest end a level by hand with the same five steps: press Exit, wait for the exit-game menu, choose "Выход", wait for game screen 1011, then press OK. The sequence is copied into at least three tests. It should live in one place on the phone test helper, so each test states its intent and a change to the exit flow means a single edit.

Today each of these tests drives the exit itself. It sends the soft key MIDletApp.commandEXIT and waits for phone.app.menuExitGame. It picks "Выход", waits for game screen 1011 (the game-over screen), then confirms with commandOK. Because the five calls are duplicated, any change to that screen number or menu label has to be repeated in every copy, and they can easily drift apart. The Phone class already wraps similar sequences, such as the one ending in awaitGameScreen(1009), so the natural home is one more method there, leaveGame. It uses the app field the phone already holds.

I keep the helper narrow. It stops after OK and does not wait for menuMain, because callers differ afterwards. Two tests then wait for the main menu and one goes on to start a new game, while the restart test simply ends. Each caller keeps its own following await. The behaviour of the tests stays the same. They still have to pass with the same steps, and the waits still catch a wrong screen.